On the Phoenix detail screen, tapping the date area does not open the date picker. The first tap only arms the area, and the dialog appears on the second tap. Users should get the date dialog on their first tap. It should still be bounded by the globally held first and latest days, with the current stat date preselected.

Right now showmPickDate is called from the tap handling, but all it does is set an OnClickListener on the passed LinearLayout. That listener is what actually builds the PickDate dialog from getFirstDay, getLatestDay and statDate and shows it. So the tap that reaches showmPickDate never shows anything, and only a later tap on the same layout does. Installing the listener on each call also just replaces the previous one, which hides the problem instead of fixing it.

The smallest correct fix is to have showmPickDate open the dialog directly: build PickDate with the same bounds and preselected date, attach mOnResultListener, and call showDialog. The layout parameter becomes unused. I'll keep the signature so callers don't change. DragonDetailActivity has the same nested-listener pattern and should get the same fix. A test should do one performClick on the date area and then assert that a dialog is the latest one shown, confirming the result comes back through mOnResultListener.